The DI factory classes in app.di and the rewards and ordering modules type their definitions against stray Scope and parameter-holder types in odd packages (fy, cy, scopes, parameters) rather than the real Koin types. They should resolve against Koin's own Scope and DefinitionParameters, so these factories line up with the library Koin calls them through.

LoyaltyFactory is a Lambda implementing Function2<Scope, ParametersHolder, CartConfiguration>. Its bridge invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both, and builds a new CartConfiguration from AppUtils.getCoreService(scope). The imports come from packages named fy and cy, and what they map to is unclear. The sibling factories import scopes.Scope and parameters.ParametersHolder. So the factories disagree on which types they use, and probably none of them match what Koin passes in at runtime. A cast to a type that is not the real one would fail when Koin invokes the factory.

I'm keeping the factory shape and only repointing the types: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That covers the imports, the Function2 type arguments, and the cast in the bridge method. The construction logic stays the same. Every factory in this style has to change together, including RewardsReducerFactory, RewardsStateFactory, the other rewards factories, OrderingViewStateReducer and OrderingDataFactory. Any helpers that take a Scope, such as AppUtils.getCoreService and ApplicationHolder.get, still need a look to confirm they expect the Koin Scope. A test should resolve CartConfiguration through a Koin module and check that the cast succeeds and a new instance comes back on each call.